The calendar screen remembers which days have entries, but the month grid does not show it. The only sign is internal data on the selected day, so a user scanning a month cannot tell which days hold something. Every day that has entries should carry a visible dot under its number, and empty days should not. Long-pressing a day should add an entry on the day that was pressed, not on whatever day was already selected, and that day should become selected. Paging to the next month with "›" should update the header and show that month's entries.

Today the calendar tests only check that `selectedCalendar.hasScheme()` is true, which proves the data has a scheme but not that anything is drawn. The long-press test scrolls to 2031-02-14 and long-presses the whole `CalendarView`. That only passes because the scrolled-to day is already selected, so it cannot tell "add on the pressed day" apart from "add on the selected day". The real gaps are in the screen: the grid gives no visible marker, and long-press is probably not tied to a particular cell.

I want the test to look at the rendered day cell itself. To reach a cell, I give each day's `TextView` a tag equal to its `com.haibin.calendarview.Calendar(y, m, d)` and find it with `findViewWithTag`. A small `CalendarView.day` helper keeps the tests readable. The cell text will be the day number, a newline, then "•" when that day has entries and nothing after the newline when it has none. So 2031-02-03, which has the wedding entry, should read "3\n•", and 2031-02-04 should read "4\n". I check the empty day too, so a cell that dots every day cannot pass. For today I only assert that the text ends with "•", because the day number changes with the date the test runs.

For long-press, the test scrolls to 2031-02-03 and then long-presses the cell for the 14th. It expects the selection to move to 2031-02-14 and the add screen to open with "2031-02-14" in `et_date`. This means the day cells must handle long-press themselves and select their own day before opening the add screen. Reading `selectedCalendar` from the view-level long-press would give the wrong day.

I also cover month navigation. After landing on February 2031, clicking "›" should change the header to "2031 年 3 月/2031" and stop showing the wedding entry, because March 3 has none. This checks that the entry list follows the month change and does not keep the old day's entries. The cell-building code in the activity's calendar setup still needs a look so that tags and dots are applied after entries load, not just on the first render.